The interactive AppSession driver cannot do two things a person exploring the app needs. It has no way to draw a signature on a signature pad. Its screen dump also says nothing about what a WebView is showing. That blocks hand-walking the group-attendance signing and QR code screens. The session should accept a sign command naming a view, and the screen listing should show each web view's page.

AppSession reads commands and dispatches them to the Device. It can type, click, pick items, go back, wait, answer dialogs and take shots. The tests now call device.sign on a signature pad, so Device probably already has that ability. The session just doesn't expose it. I'll add a "sign" case that passes the view id in p[1] to device.sign, the same way "back" and "wait" hand off to the device. I'll also list it in HELP so the prompt tells people it exists. Like the other one-argument commands, it doesn't check that an argument was given.

For the screen dump, each view already prints its text when it is a TextView with non-empty text. A WebView carries no such text, so the QR screen looks empty. I'll append " page " and getUrl() for any WebView. That needs the android.webkit.WebView import. getUrl may be null before anything loads, and appending null just prints "null", which is fine for a diagnostic. Nothing in the session needs a test of its own. QrcodeTest and GroupAttendanceTest already pin down the URL and the signing through Device.